The launch screen has fallen out of step with the shared compose helpers and its own view state. ActionsEffect and GetNavigationResult now require an explicit source to observe, and LaunchViewState has renamed its loader and dialog fields. LaunchScreen has to compile again and keep working against these APIs.

At present LaunchScreen calls pl.valraren.core.compose.ActionsEffect and pl.valraren.navigation.compose.GetNavigationResult with only a trailing lambda. It depends on each helper to locate its own flow or result. The market screens are being moved to a form where the caller passes the source in: viewModel.sideEffect for actions, and the navigation's market-select result for results. I will make the launch screen do the same. It will pass viewModel.sideEffect to ActionsEffect and navigation.marketSelectResult to GetNavigationResult. I should check that the launch navigation exposes that property, because MarketScreen reaches its result through getMarketSelectResult() and not through a property.

The stateless LaunchScreen still reads isLoadingVisible and dialog. LaunchViewState has renamed these to showProgressBar and currentStatusDialog, and the defaults stay true and null. The behaviour does not change. The loader and the dialog remain independent. Any result other than MarketNavigationResult.Success is still handled as a cancellation. A LaunchDirection still triggers navigate. The view model and any tests that build LaunchViewState probably need the new names as well. A test should confirm that a non-Success result is still reported as a cancellation, and that a LaunchDirection on sideEffect still navigates.